When a coroutine calling the search or add-journeys remote calls is cancelled, the catch-all handler turns the cancellation into an ordinary failure value (usually UnknownFailure). Cancellation should propagate so callers stop cleanly and users don't see spurious error states from abandoned requests.

Both methods in SearchRemoteDataSourceImpl wrap the API call in a try/catch on Exception and map the exception through a `when` into an Either.Left. Any exception not listed, including IllegalArgumentException for search availability, becomes UnknownFailure. CancellationException is an Exception, so it falls into that else branch. The cancelled coroutine then returns a failure value instead of finishing as cancelled, which breaks structured concurrency. It can also surface an error to the UI for a request the user has already abandoned.

The least disruptive fix is to rethrow it as the first branch of each existing `when`, ahead of HttpException, so the rest of the mapping stays as it is. I could add a separate catch clause before the generic one, but keeping the check inside the `when` matches how the sibling data sources are being fixed. Both catch sites in this class need it. A test should cancel the calling job during the API call and assert that the cancellation propagates rather than coming back as an Either.Left.